The UC channel gives the game wrong results in two places. Logging out reports code 9000 when it should report the logout code 9003. When a payment fails because the SDK is not initialised (UC code -10), the game gets no result at all. Both need fixing so the engine can react to logout and to this failure.

In OtherPlatformLogout, UC's logout runs only when loginFlag is set, but unless that logout throws UCCallbackListenerNullException, the method clears the flag and sends 9000 through DorvaZo2AsMsg.send2AsMsg. That is the wrong code for a logout, so I change it to 9003. I keep the "always report" behaviour, because the caller should hear a logout answer even when nobody was logged in. The method's Javadoc and the inline comment also name 9000, so they have to say 9003. The other channels probably send a logout code too, and that is worth a check so they all agree.

In the pay callback, case -10 sets idMessage to 9006 and logs PAY_UNLOGINI, but it sends no message. The caller's pay request simply hangs. The other cases send with payInfoBean, so I add the same send2AsMsg call there with idMessage and a null payload, and drop the comment that describes the missing result. A Robolectric channel test for UC should check that logout sends 9003 whether or not the user is logged in, and that a -10 pay result sends 9006.